The response parsers hard-code their result codes as the literals 200 and -1. They also compare server status fields against the bare 200. Success and failure should each come from one named definition that every parser shares, so the meaning is obvious and the value cannot drift between parsers.

In UpdateParser, the parsed result's code is set to -1 when the JSON is null or its "status" is negative, and also when parsing throws. It is set to 200 on the success path before the update info is built and cached. The same literals are repeated across the sibling parsers. Those include the ones that check a server "status" against 200, such as SearchResultParser and HotSearchParser. Nothing ties these numbers together. Callers probably compare against them too, so a typo in one parser would silently break that check.

All of these parsers extend ResponseParser, so I will name the two codes once there as STATUS_OK and STATUS_FAILED and use those names everywhere. That is better than a per-parser constant or a separate enum, which would touch the payload type. The values must stay 200 and -1 so behaviour is unchanged, including the existing conditions like status < 0. Callers that still use raw literals need a look. A test should confirm that success and failure still produce 200 and -1.